The accounts list view binding looks up its recycler and swipe-refresh views through R.ViewIds. That does not match the standard Android R.id resource class that the rest of the project is being moved onto. The binding should reference view IDs through R.id so it resolves against the generated resources and builds.

Right now ActivityElzaAccountsListBinding's bind method sets id from R.ViewIds.recyclerView and R.ViewIds.swipeRefreshLayout before each findChildViewById call. It breaks out of the missingId block when a lookup returns null, so the error path reports whichever id was last assigned. The nested class name is the problem. Sibling bindings and BaseListFragment are being moved off R.ViewIds and R.IdResources onto R.id, so this file probably stops compiling or drifts out of step unless it follows. The cleanest fix is to point both lookups at R.id.recyclerView and R.id.swipeRefreshLayout. Adding an alias class would keep two naming schemes alive.

The control flow does not change. The root is still cast to CoordinatorLayout as rootLayout, and id still carries the failing value into the error message. The resource names must stay identical so the same views are found. Any other file still on R.ViewIds needs a look. A test should inflate the layout and check that bind finds both views. It should also check that a missing swipeRefreshLayout produces an error naming that id.